The click handler and the brand-type formatting code in the agent work fragment use throwaway local names: a StringBuilder called temp, and a run of Bundles named bundle1 through bundle6. Reading the big onClick switch, you can't tell which bundle feeds which web page without tracing each one. Sibling fragments and adapters have the same problem with names like b, b1, obj, str and i. I'd like these locals renamed so each name says what it holds or which screen it opens. This is purely for readability. URLs, extras, analytics events and visible output must stay exactly as they are.

In this fragment, two blocks format brand types. Each takes the text after the last underscore of a monitor or apply name, splits it on commas, pads single-character entries with a leading zero, and joins them with slashes into reBrandType. When there are 45 entries the text shown is "全类". In both blocks the builder doing the join is called temp. Further down, onClick builds a Bundle per tool entry: income, document manage, invite partner, my card, make name, and the notarization order list. Each one puts a "WebUrl" and sometimes a "specialTip", then starts OrderWebActivity. These bundles are numbered bundle1 to bundle6. One case already uses a plain bundle, which is probably why the numbering started.

The numbers carry no meaning. When the income case and the card case both set a specialTip ("withdraw" and "BusinessCard"), a numbered name doesn't help anyone check that the right tip goes with the right URL. I'll name each bundle after its destination: incomeBundle, documentBundle, inviteBundle, cardBundle, makeNameBundle and notarizationBundle. The two builders become typesBuilder.

I considered pulling the duplicated brand-type join into a helper. I also considered a small factory for "make a bundle with WebUrl and start OrderWebActivity", since the two formatting blocks are near-identical and the onClick cases all follow one pattern. Either would change structure, and this work is supposed to be safe to review at a glance. A rename-only pass leaves every statement, string literal and call order where it is, so reviewers only need to confirm the names match. Deduplication can come later as its own change.

Scoping needs care. Each switch case declares its bundle in the shared switch block scope, and the numbered names were presumably chosen to avoid collisions there. The new names have to be distinct from each other and from the existing bundle used in the earlier case, and the ones I picked are. The two typesBuilder declarations sit in separate blocks, as the two temp declarations did, so reusing the name is fine. I'll keep reBrandType, index, brandType and brandTypes unchanged, because they already read well.

The same cleanup goes into related classes. In AgentMyCenterFragment, the b and b1 bundles become bundle; each sits in its own else-if branch, so there's no clash. HomeFragment's callback parameters named obj become data or result. The adapter's str becomes monitorName, and NewsAdapter's onBindViewHolder parameter i becomes position. Parameter renames on overridden methods don't affect the override, and onInnerMsgNumber's signature types stay the same. Callers need no check for named references, because Java doesn't bind parameter names at call sites.

There's no new behavior, so tests only need to confirm that nothing moved. A compile catches any missed reference. Ideally a test clicks each tool entry and asserts on the started intent: the same WebUrl string and the same specialTip extra, where present, as before. Another feeds the formatting blocks a name like "x_1,12" and checks the output is "01/12".